The struct serializers call single-letter methods on JceOutputStream, such as `a(...)` and `c(...)`. These names hide which overload runs for a field and tie each struct to odd names in the stream class. GiftBuffNotice.writeTo and the other structs should use the stream's descriptive write overloads, with the wire output unchanged.

GiftBuffNotice.writeTo writes tags 0 through 11, skipping 2 and 3. It passes consumer, presenter and multiLang to `_os.a` only when they are non-null, and always writes the primitives at tags 4 to 10. Every call goes through the opaque `a`. In some sibling structs, strings go through `c`, so a reader cannot tell from the call site how a field is encoded. I am switching each call to `_os.write(value, tag)` and relying on overload resolution by static type. The null checks, the tag numbers and their order stay exactly as they are.

I am not keeping thin aliases around. The same change has to land across the other JceStruct writers, including the ones that use `c` for strings, so all serializers share one API. I still need to confirm that JceOutputStream exposes `write` overloads for each field's type, and that the `write` chosen for a String matches the encoding of the old `c`. A round-trip test should pin this down: encode GiftBuffNotice with null and non-null references, compare the bytes to a captured baseline, and check that readFrom restores every field.